The generated GraphQL serializers, this celebrations feed unit serializer among them, call JsonGenerator through short unclear method names such as h, f and g, and set up the provider through AutoGenJsonHelper.initProvider. They also declare no checked exceptions, even though generator writes can fail with IOException. The serializers should use the readable Jackson generator API and the helper's current provider setup call, and they should declare IOException so failures propagate correctly and the code compiles against the real Jackson signatures.

Right now serialize calls AutoGenJsonHelper.initProvider(provider) before the null check. On a null value it calls jgen.h() and returns. Otherwise it calls jgen.f(), then writeFields, then jgen.g(). Judging by the null branch and by how writeFields is bracketed, h, f and g probably correspond to writeNull, writeStartObject and writeEndObject. I'll map them that way. The actual Jackson methods throw IOException, so serialize and the public static writeFields both need throws IOException, and the java.io.IOException import has to be added. writeFields must declare it too, because it calls AutoGenJsonHelper.writeField, which probably throws once it uses the real generator methods. Another option is wrapping in try/catch, but that would hide write failures, and JsonSerializer.serialize already allows IOException.

The provider setup call is being renamed to prepareProvider across the helper. Its placement before the null check stays the same, so setup still runs for null values, as the comments say. The other generated serializers need the same edits, and some also switch registration to FbSerializerProvider.register. This file's registration block is worth a look as well. The field keys and their ordering stay the same, so the deserializer mapping is unaffected. A test should confirm that a null value produces JSON null, that a populated unit produces a single balanced object including "__type__", and that a generator IOException propagates out of serialize.